The dialog classes style their views through helpers that each take exact String and Integer arguments. So every call site casts values pulled from the settings map, and any width left as the layout's own has to be spelled out as MATCH_PARENT. This is noisy and easy to get wrong. Styling calls should take the settings values directly, with no casts, and an absent value should keep the layout's default.

Right now InputDialog calls setText on inputEdit with the default text, the input colour and the input size, each cast from p.get to String or Integer. AmountDialog and ListDialog repeat the same pattern with setText and setSize, and AmountDialog also with setCornerBg and setMarginTop. Callers even write ViewGroup.LayoutParams.MATCH_PARENT just to say "leave the width alone". The casts carry no meaning; the helpers could take Object and do the conversion themselves.

I'm moving the dialogs onto applyText, applyBg, applySize and applyMargins, which accept raw map values and treat null as "don't touch". Call sites that only read a value then pass p.get(...) straight through. In InputDialog the change is only the input-field call; the title text and the hint keep their existing code. I need to check how applyText behaves when a colour or size is missing or has an unexpected type. A test should confirm the input field still shows the default text with the configured colour and size, and that an empty default leaves it blank.